Positions in a document each carry their own offset, and every insert or removal has to rewrite those offsets. Positions should instead be backed by the document's content, so they stay correct as the gap moves. Bookmarks and other positions must keep their current behaviour.

Today Position2 stores an int offset. TextEditor holds weak references to the live positions and, on each edit, rewrites the offsets. On insert it shifts every position past the insert point. On removal it shifts positions after the range and pulls positions inside it back to where. Each position is a second copy of something the gap buffer already knows, and both copies must stay in step. I would rather have the content own the truth. A position should keep an index into the gap buffer, and its offset should come from that index when asked. Then moving the gap moves it for free, and an edit only has to touch marks at the gap's edges or inside it.

So Position2 drops its offset field and its int constructor. It gains a package-private no-argument constructor for a content-backed subclass whose getOffset reads the current index. The caret-kind constants still report -1 through getOffset, and toString still gives the kind name. For a real position, toString goes through getOffset.

Two rules must survive. First, a position at the insert offset stays before the new text, while one after it moves with the text that follows. Second, positions inside removed text collapse to its start. Whatever creates positions now has to build the subclass, and I will have to re-check undo of removals that put positions back. Tests should cover inserting before, at and after a position; removals that cover it; undo; and offsets read after the gap has moved elsewhere.